The conduit credentials source gets signed-in status from the analytics registrar's enabled state, not from whether a Garmin account is actually active. A user can therefore be reported as signed in or signed out wrongly. Device matching by product number can also crash when no product number is available. Sign-in status should reflect the real account state, and a missing product number should simply match no device.

Right now `ConduitHelperDelegateImpl` builds its own `AnalyticsComponentRegistrar` and answers `isSignedIn()` with `analyticsRegistrar.isEnabled`. Whether analytics is enabled is a separate concern from authentication. It may follow consent or other settings, so it can disagree with the account state. The class already pulls in `AuthenticationHelper` from the mobileauth library, and asking `AuthenticationHelper.getActiveAccount()` for a non-null account is the direct source of truth. I'll use that and drop the registrar field and its import entirely. I still want to check that `getActiveAccount()` can be called from whatever thread `isSignedIn()` runs on.

In the device lookup, the `firstOrNull` predicate runs `contains(productNumber!!)` for each device, so a null `productNumber` throws as soon as the list has a device with a short code. I'll guard with `productNumber != null &&` before the short-code check. A null product number then matches nothing, `matchedDevice` is null, and the existing null handling of `applicationKey` takes over. The substring match and the list-order rule stay as they are.

Tests should cover three things. `isSignedIn()` should follow whether an active account is present, regardless of analytics state. A null product number should not throw and should yield no match. With several candidate devices, the first substring match should still win.